The Config flags have misleading names. The one called "ready" actually tells image loading whether image files are encrypted. The one called "pointer events" actually chooses whether images are drawn with manual anchor handling. Please rename them to say what they control, without changing behaviour.

In Config, isReady returns the ready field. Its only visible reader is ImageUtil.loadImage, which passes the value into the cached loadImage overload as an encryption switch. isPointerEvents always returns false. ImageUtil.drawRegion and drawImage read it to choose between drawRegionAnchored and the plain Graphics call, so it has nothing to do with pointer input. The cause of the confusion is simply naming.

My plan is a straight rename in Config: ready becomes imagesEncrypted, with isImagesEncrypted and setImagesEncrypted, and isPointerEvents becomes isManualAnchor. The callers need updating too: the two draw methods and loadImage in ImageUtil, and the setter call in GameMidlet. I'm renaming rather than adding new methods beside the old ones, because keeping both names would leave the misleading ones in use.

The setter still stores false whatever it receives, so that deserves its own look later. A test should pin down that behaviour is identical: loadImage still gets false, and the draw methods still take the plain drawRegion path.